The countdown adapter for the old event list is hard to read and maintain. Every position and view-type parameter is called `n`. The millisecond arithmetic uses bare literals such as 86400000 and 3600000. View lookups carry casts that add nothing, and outer-class fields are reached through long `OldCountdownAdapter.this.` chains. The empty catch in binding has no explanation. I want the adapter cleaned up so its intent is obvious, with no change to what users see: the same titles, images, colours, fonts and countdown values, ticking once a second.

Right now the adapter uses a single parameter name, `n`, for three different things. In `onCreateViewHolder` it is the view type. In `getItemViewType`, `getItemId` and `onBindViewHolder` it is the adapter position. In the holder constructor it is a position recovered from the view type. Comments are needed to explain what `n` means each time. The countdown runnable in `updateCountdown` breaks the difference between the event time and now into days, hours, minutes and seconds. It does this with the literals 86400000L, 3600000L, 60000L and 1000L, and it assigns `diff` inside the expression that computes `days`. That makes the first line of the arithmetic harder to follow than it needs to be.

Most of the work is renaming. I'll use `viewType` in `onCreateViewHolder` and `position` everywhere else, and I'll rewrite the comments that explained `n` so they describe `position` instead. The view type still equals the position, and the holder still uses it to pick its event colour. Only the wording changes. For the time constants I'll use `DateUtils.DAY_IN_MILLIS`, `HOUR_IN_MILLIS`, `MINUTE_IN_MILLIS` and `SECOND_IN_MILLIS`. I considered private constants of my own, but the framework already provides these and they have the same values, so the arithmetic and the truncating-toward-zero behaviour the comments describe are unchanged. I'll also declare `diff` on its own line, immediately before `days`.

The `(TextView)` and `(ImageView)` casts on `findViewById` can go because the typed result is inferred from the field it is assigned to. That relies on the generic `findViewById` signature. The project's compile SDK probably supports it, but I need to confirm that before building. I'll also drop the `OldCountdownAdapter.this.` qualifiers on `handler`, `events` and `activity`. They are safe to drop only if nothing closer shares those names. The anonymous `Runnable` declares no `handler` or `events`. The holder declares only its view fields, so `events` and `activity` should still resolve to the adapter's fields. I'll check that the RecyclerView base classes don't expose members with those names.

One thing to watch with the rename: inside the runnable, `position` has to keep meaning the final parameter of `updateCountdown`. The runnable captures it, and that is how each row's ticker knows which event it is counting down to. The holder constructor's own `position` parameter is a separate variable, so renaming both to the same name doesn't mix them up.

The empty catch in `onBindViewHolder` gets a comment saying that binding failures are ignored. It will still swallow parse and resource failures exactly as it does now. Apart from that, the behaviour of `updateCountdown` stays as it is: the "jpg" check for URIs, `parseInt` for resource IDs, the single shared `Handler`, the attachment check before reposting, the 12-hour date pattern, and writing time values into the *Label views.

Tests should show that the output is identical. For a fixed event date and a fixed "now", the day, hour, minute and second strings should match what the literal-based arithmetic produced. The comment's example of -90061000 ms should still produce 01, 01, 01, 01. Creating a holder for a given position should still apply that event's colour to every text view. Binding an event whose image value is neither a jpg URI nor an integer should still leave the row without crashing.